The card-type selection screen has fallen out of step with its layout and with the shop card models. The view ids for the hint text and the four type options have been renamed. The properties on the inserted shop card and the CPS card have also changed names. The activity still refers to the old names, so it no longer builds.

Please bring it back in line with the new names without changing any behaviour. That covers the hint, the disabling of the Card option at the limit, visibility per product type, the single-choice checking, and the values saved for each card type.

Right now the activity sets itself up by entry scene. When `entryScene == 1`, it shows a count hint built from `cardMaxCount` and computes `isEnable = cardCount < cardMaxCount`. It preselects Card when that is true and LineCard otherwise, and disables the Card option when it is false. When `entryScene == 0`, it defaults to BigCard, shows the big-card option and hides the CPS/line-card option. Product type 1 also hides the link option and sets the Card item's list gravity to 3. Types 2 and 3 set it to 2. Each option's click handler assigns a `ShopCardLinkType` and calls `updateCheckedState`, which checks exactly one option. On save, types 2 and 3 write `cardType.value` into `insertCard`. The other path maps the ordinal to "card", "list" or an empty string on `insertCpsCard`.

The breakage is purely about names. The binding fields come from layout ids, and those ids are probably now in an `li`-prefixed scheme for the list items. The hint view is now `tvHintPicCount`. The options are `liBigCard`, `liCard`, `liLineCard` and `liText`. The other activities are getting the same kind of binding renames, so this is a sweep and not a redesign. On the model side, the inserted shop card's field is now `cardType`, and the CPS card's template string field is now `templateid`.

I'll just rename the references in place. I could wrap the views in local aliases or a helper that maps types to views. That would add structure for no gain, and the goal here is zero behavioural change. A mechanical rename keeps the logic easy to compare line for line with what exists today.

The pairing is where I have to be careful. The old `cbCps` corresponds to `ShopCardLinkType.LineCard`, so it becomes `liLineCard`. The old `cbLinkType` corresponds to `ShopCardLinkType.Link`, so it becomes `liText`. A name that suggests "link" is not the right target for the Link type. That pairing has to hold in four places: the visibility toggles, the click listeners, `updateCheckedState`, and the productType 1 branch that hides the Link option. The model rename is a trap as well. `cardType` used to be the CPS card's template field and is now the regular card's type field. I must not leave the CPS branch writing the template string into something called `cardType`. The type mismatch between the int value and the string would probably catch some mistakes, but not all of them.

Nothing else in this class needs to move. The ordinal-to-template mapping, the `updateHint` calls and the control flow stay as they are. I should confirm that the layout XML and the two model classes really expose these new names. I should also check whether any other caller still reads the old model property names, because those would break the same way.

A test should pin down the cases that are easy to get wrong. With `entryScene` 1 and card count equal to the max, LineCard should be preselected and checked, the Card option disabled, and the hint visible. With count below the max, Card should be preselected. With `entryScene` 0 and product type 1, BigCard should be checked, the line-card and link options hidden, and the Card item at gravity 3. Clicking each option should leave exactly the matching one checked. Saving should put the enum value on the regular card for types 2 and 3. For the CPS path, it should put "card", "list" or an empty string on the template field.